In the flow view, right-clicking a node and choosing Move To Folder opens a dialog that asks the user to select a folder or type a name for a new one. If the user presses OK without choosing or typing anything, the command does not handle it well, instead of being refused like any other bad folder name. The wanted behaviour is that an empty choice is treated as an empty name. The usual name check should then reject it with its "Illegal characters in name: ''" message, and the node should stay where it was. A regression test should cover this.

In `MoveToFolderCommandBuilder`, the destination folder name is read straight from the combo with `(String) combo.getSelectedItem()`. When nothing is typed or chosen, the selected item is null. The code then handles a null name rather than a string. That probably breaks in whatever looks the name up or checks it, or slips past the check. Either way the user does not get the clear refusal that a bad name gets.

The smallest fix is to turn null into an empty string at the point where the name is read, using `StringUtils.defaultString` from commons-lang. An empty string then takes the same path as any other invalid name, and the existing name check refuses it with "Illegal characters in name: ''". I prefer this to a separate null branch with its own message. It keeps one place that decides what counts as a legal name, and it needs only a new import and one changed line. I still need to check that the name check really rejects the empty string and does not, for example, create a folder with no name.

The test should go through the real UI. Move To Folder is an optional popup entry, so the test class turns on the `pulse.flow.move_to_folder` system property when it opens the main window, the same way the demo script does. I need a helper that reaches the popup entry. It waits until the node is drawn and selects the Flow tab first, because an earlier test may have left the Files or Tables view in front. It then sends a right-button press to the graphic panel on the EDT and reads the open `JPopupMenu` from `MenuSelectionManager`'s selected path. Finally it finds the `JMenuItem` by its text.

The test itself builds a folder holding one file node, opens the folder, and clicks Move To Folder. It presses OK on the select-a-folder dialog with nothing entered, then expects the "Illegal characters in name: ''" dialog and presses OK there too. Last, it asserts that the folder still has exactly one child. That checks both that the refusal is shown and that nothing was moved or created.